The environment helpers in this class give wrong results in several places. If a variable's value contains its own token, expanding that variable re-expands the inserted text. On Windows, CommonApplicationData returns the per-user AppData folder instead of the machine-wide one. The System folder returns the Windows root instead of its System32 directory. Reading a variable with target 1 always returns null, even after a value was set for that target. Each of these should match what callers expect from the .NET-style API, so code that relies on them gets the correct paths and values.

Four separate bugs sit in this class, and I can fix each one locally. In environment variable expansion, the loop replaces currKey with envVarValue and then searches for currKey again from the start of expandedName. If the value itself contains the token, the search finds it inside the text just inserted. It expands it again, and that probably never ends. I'll keep the existing indexOf helper with its (short) 3 comparison argument. I'll run it on the substring that starts right after the inserted value, then turn the relative hit back into an absolute index, or keep -1 when there is no match. This still catches later occurrences in the original text, because the insert only shifts positions. It just stops rescanning the value.

In getWindowsFolderPath, CommonApplicationData shares a case with ApplicationData. The comment admits that both return the per-user AppData from HKCU. The correct source is the machine-wide "Common AppData" entry under the HKLM Shell Folders key. I'll split the cases and query that value with runCommandLastToken, quoting the name because it contains a space, the same way "Local AppData" is quoted. The doc comment has to change with it. System currently returns SystemRoot, which is the Windows directory, not the system directory. Combining it with "System32" through Path.combine gives the expected folder.

For getEnvironmentVariable with a target, case 1 returns null unconditionally. The comment says target 1 always gives null, and I take the table a target-1 setter fills to be processEnvVariables. Reading it with get_Item and casting to String makes set and get symmetric. I should check that get_Item returns null for a missing key rather than throwing, and that the setter really writes to processEnvVariables. Targets 0 and 2 and the throw for other values stay as they are.

Tests should cover several cases. Expanding a variable whose value contains its own token should finish and produce the value once. A string with two separate occurrences of the same token should have both replaced. A set followed by a get with target 1 should return the stored value, and a get for a key that was never set should give null. On Windows, CommonApplicationData and System should resolve to the machine-wide data folder and to SystemRoot\System32.